In StrokeTextView's stroke-drawing code, the local variable that holds the view's current text is named `hint`. That suggests it comes from the hint and misleads anyone reading or maintaining the outline logic. Please rename it so the name matches what it holds. Rendering must not change.

In `onDraw`, the view sets up `strokePaint` with the current text size and typeface. It then reads `getText().toString()` into a local called `hint`. It measures that string to center it horizontally over the full width, draws it at `getBaseline()`, and then calls `super.onDraw` so the normal text paints over the stroke. The value is the actual text, not `getHint()`. A reader could reasonably think the outline follows the hint, or that empty text with a hint would be outlined. I'm renaming the local to `text` in its declaration and at its two uses, the `measureText` call and the `drawText` call.

This is a pure rename, so behavior stays the same. The centering still ignores padding and gravity, as the comment says. The rename doesn't touch that limitation, and I'm leaving it alone. No other code refers to a local, so nothing else needs to change. No new test is needed beyond confirming that the outlined text still renders the same as before.